The sprite-layer and atlas code uses misleading names. The two flag bits read for a sprite widget are called `mirrorY` and `mirrorX`. Nothing is mirrored: a set flag makes the frame tile across the widget's own width or height. The atlas's per-frame table is called `pixels`, but it holds eight shorts of region data per frame, not pixel data. Please rename these so the names say what the values do. Drawing, sizing and the stream format must not change.

Today `SpriteLayer.setFrame` wraps the frame index modulo `atlas.pixels.length >> 3`. It reads the frame's width and height from entries 6 and 7 of that table. If `mirrorY` is set it keeps the layer's own width, and if `mirrorX` is set it keeps the layer's own height. `SpriteAtlas.drawFrame` tiles the region when either flag is set. So flag bit 0 governs the horizontal axis and bit 1 the vertical axis, which is the reverse of what `mirrorY`/`mirrorX` suggest. Neither flag flips anything. I'll rename them `tileX` (bit 0) and `tileY` (bit 1) in `FrameSprite`. I'll rename the atlas array `frameTable`. I'll keep the bit assignments, the argument order into `drawFrame`, and the `(frame << 3) + 6/+7` lookups exactly as they are, so the behaviour stays the same.

The rename touches more than this file. `SpriteAtlas` itself needs it, along with `FrameSprite`'s fields, setter and draw path, the type-37 reader in `Bundle` and its format comment, the `GridLayout` nine-patch count, and both `GlyphTable` paths. Everything else that reads these fields still needs a look. While here, I'll drop the redundant `(short)` casts on `getFrameWidth`/`getFrameHeight`, which already return short. I'll also drop the extra parentheses around the type byte 37. A test should check that flag bit 0 keeps the layer's width and bit 1 keeps its height. It should also check that negative and out-of-range frame indices still wrap into range.